On the product detail screen, the two buttons in the bottom bar do nothing when tapped. The primary button (make offer, buy direct or chat) should start buying, and the secondary button (exchange) should start an exchange. Without this, users cannot make offers or exchanges from a product page.

Right now ProductDetailBinding only finds its views by their binding tags, clears the root's tag, sets the root tag and invalidates. The layout binds no expression, so primaryButton and secondaryButton have no click listeners, and the view model is only held for the screen. The view model probably already has onBuyClick and onExchangeClick that start the groupChat request and open the next screen. Nothing connects the buttons to them, which is why a tap does nothing.

I'll set the listeners once in the constructor, after the views are assigned. Each one reads the viewModel field when the tap happens, so it uses whatever model is set later, and it does nothing while that field is still null. That way I don't have to re-attach listeners every time the model changes. I'll also extend the class comment to say which button runs which call. The tests should open "Mountain bike" and tap each button. Tapping primary should ask for groupChat and open MakeOfferActivity. Tapping secondary should ask for the exchange chat and open ExchangeProductsActivity.